Taps on the draggable floating view are often not recognised as clicks on high-density screens. Tiny finger movement during a quick tap exceeds the click tolerance, which is a fixed pixel distance. The tolerance should scale with screen density so taps register consistently across devices.

In DragTouchListener2's ACTION_UP branch, onClick2 fires only if the touch lasted less than CLICK_TIMEOUT_MS and the distance from the down point (downRawX, downRawY) to the up point's raw coordinates is below CLICK_SLOP_PX. That distance is measured in physical pixels, and the threshold is compared against it as a plain pixel value. On dense displays the same physical finger wobble covers many more pixels, so a tap counts as a tiny drag and the click is lost. On low-density screens the same constant is relatively generous.

I'll keep the time check and computeDistance as they are and only scale the slop threshold by density, using the toDp conversion helper. It needs a quick look to confirm it multiplies by the display density, since the name leaves the direction unclear. I'm not converting the measured distance instead, because scaling one constant is simpler. A test should pin down that a tap moving slightly more than the raw CLICK_SLOP_PX still fires onClick2 on a high-density configuration, while a clear drag does not.